When saving retrieved online notes needs storage permission and the user refuses it, the screen misbehaves. Once "don't ask again" is set, refusing sends it into an endless loop of permission requests. If the request is interrupted and returns no answer, it crashes. Refusal should stop cleanly, with the storage message's Ok as the only way to ask again.

In onRequestPermissionsResult for request code 10, the code reads grantResults.get(0) without checking the array. An interrupted request delivers an empty array, so that read throws. On refusal it shows the storage message, whose Ok re-requests the permission. It also calls requestPermissions again straight away on SDK 23 and up. Once the user has chosen "don't ask again", the system answers that immediate request with another refusal, which lands back in this handler and asks again. That is the loop. I'll guard the read with grantResults.isNotEmpty(). I'll make the immediate re-request depend on shouldShowRequestPermissionRationale, so it only happens while the system would still show its own dialog. I'm keeping the message's Ok as an explicit re-ask instead of dropping the immediate request entirely, so the current behaviour stays where it still works.

SyncActivity has the same handler shape and needs the same two guards. A test should refuse the permission while the host asks no more, and check that no further request is started until Ok is tapped. It should also check that allowing the permission then saves. For the sync screen, it should cover an interrupted request answered with RESULT_CANCELED, then Ok, a refusal, and a final grant.